In the recurring booking detail sheet, the delete action only offers to remove the entire series. Staff often need to skip just one upcoming appointment, for example for a holiday, while keeping the series running. Today their only option is to delete the series and recreate it. When a series has a known next date, deleting should offer a choice: cancel only that date, or delete the whole series. Series without a next date keep the plain delete confirmation. The sheet also shows the employee but gives no route to where the team is managed, so a link to the employees section is wanted there.

Today `RecurringBookingDetailContent` shows customer, employee, treatment and the next occurrence, plus editable start time, interval and end date. When `confirmDelete` is set, it always shows `DeleteSeriesDialog`. That dialog's confirm callback clears the flag and, inside the local `run` helper, calls `agendaManager.deleteRecurringBooking(series.uuid)` and then `manager.fetchBookings()`. So the only destructive choice is all or nothing. The sheet also has no navigation out of it except `onClose`.

The need is practical. A series whose next appointment falls on a day the salon or employee is unavailable has to be deleted and rebuilt, and the customer's schedule is lost along the way. Cancelling a single occurrence is a narrower operation. I'll use `agendaManager.cancelRecurringOccurrence(series.uuid, date, null)` with the next date as an ISO string from `nextDate.toString()`. The third argument stays null here. I still need to check what it means on the manager side, probably a reason or note, and that the backend accepts the date in that string form.

I'll keep one delete entry point instead of adding a second button next to it. When `series.parsedNextOccurrence` is non-null, the dialog becomes a choice between two clickable `ListItem`s inside an `AlertDialog`. The first cancels only that date and says the series stays. The second deletes the series, has its headline in `colors.error`, and says all future appointments are cancelled. A text button dismisses the dialog, and the confirm button is empty because each list item is itself the action. When there is no parsed next date, there is nothing concrete to cancel, so the existing `DeleteSeriesDialog` stays as is. To avoid duplicating the delete path, I'll pull the delete callback into a local `deleteSeries` lambda that both dialogs use. Both branches clear `confirmDelete` before starting work and refresh through `manager.fetchBookings()`, so the list and the "next appointment" line update afterwards.

The dialog title combines the existing "eerstvolgende afspraak" string with `CalendarLayout.formatDate(nextDate)`, so the date reads the same as elsewhere in the calendar. I'll base the decision on `parsedNextOccurrence`, not the raw `nextOccurrence` string. A string that fails to parse should fall back to the plain delete rather than send a malformed date. The composable-singleton label references used for button and list contents have unclear names. I'll keep them consistent with how the other labels in this file are supplied.

For the team link I'll read `LocalRouteListener.current` once at the top of the composable. Under the employee line I'll place a `TextButton` that first calls `onClose()` and then `openSection(SidebarSection.Employees)`. Closing first avoids leaving the sheet open over the new section. Customer, employee and treatment remain read-only, and the doc comment needs updating to mention the team link and the cancel-next-date option. Separately, the list screen's realtime refresh is moving to a shared debounced `startRefreshJob` driven through `PlatformStateCollector` and `RefreshEventFilter`. A cancelled occurrence should then also show up through the booking events the filter lets through. That filter is worth a look.

A test should pin down three things. First, a series with a parseable next occurrence opens the two-option dialog, and one with none opens the plain delete dialog. Second, choosing the single date calls `cancelRecurringOccurrence` with the series uuid and the ISO date, and never calls `deleteRecurringBooking`. Choosing the series does the reverse, and both end with `fetchBookings`. Third, dismissing calls neither, and the team button closes the sheet and routes to `SidebarSection.Employees`.